The encode and decode methods in XorBase64Codec are hard to read because their local names say the opposite of what they hold. The array of input characters is called `bytes`, and the list of UTF-8 byte values is called `chars`. Anyone changing the UTF-8 branches or the Base64 grouping can easily misread which value is a character and which is a byte. The javadoc on decode carries the same misleading name. I'd like the names and comments to match what each value holds, and the redundant string copy of the encoded result dropped. Behaviour must stay exactly the same.

In `encode`, `s.toCharArray()` goes into a variable named `bytes`. The loop then builds a `List<Integer>` named `chars` from it: one XORed value per ASCII char, two for chars below 0x800, and three otherwise. Those integers are UTF-8 byte values, so the names are backwards. `decode` has the same mix-up. The Base64 input string becomes a `char[]` called `bytes`, and the decoded, XORed values collect in a list called `chars`, which is then handed to `bytesToUtf8`. That last call reads oddly, since something called `chars` is passed to a bytes-to-UTF-8 converter. The javadoc above `decode` repeats the wrong name where it warns that `bytes[i++]` can throw `ArrayIndexOutOfBoundsException`.

The fix is to swap the two names in both methods. The `char[]` becomes `chars` and the `List<Integer>` becomes `bytes`. The javadoc then refers to `chars[i++]`, because that is the array the four indexing expressions read. I'm swapping the names rather than picking new ones like `input` and `encoded`. The existing pair already describes the two kinds of data well, and the method already called `bytesToUtf8` uses the same words, so swapping keeps the vocabulary consistent.

While I'm in `encode` I also want to drop the `new String(...)` around `base64Encode(in)`. The method returns a `String`, and the wrapper only compiles if `base64Encode` already returns a `String`, a `char[]`, a `byte[]`, a `StringBuffer` or a `StringBuilder`. I still need to check its signature. If it returns `String`, the wrapper is just an extra copy, and returning the call directly gives an equal result. If it returns `char[]`, removing the wrapper would not compile. So this part depends on that check.

Because the swap touches every line of both loops, I have to be careful that each reference moves with its declaration. Every place that indexes the array needs to become `chars[i]`, and every `.add` needs to become `bytes.add`. This includes the comparisons against 0, 127 and 0x800, the shifts by 6 and 12, the `0x3F`, `0x80`, `0xC0` and `0xE0` masks, and the `^ XOR_KEY_IP` on each value. All of those must stay untouched. In `decode`, the `i < chars.length` loop bound, the four `ALPHABET.indexOf` calls, the `ch1`/`ch2`/`ch3` arithmetic and the two `64 != pos[...]` padding checks should be left exactly as they are. Only the names change.

Nothing else should need to change. These are locals in two public static methods, so callers see the same signatures and results. Edge cases behave as before. An empty string still encodes whatever `base64Encode` produces for an empty array. Input whose length is not a multiple of 4 still throws in `decode`, which is what the corrected javadoc says. Chars at or above 0x800, including surrogate halves, still take the three-byte branch unchanged.

A test should pin behaviour rather than names. Encode strings that hit each branch: pure ASCII, a two-byte char such as an accented Latin letter, and a three-byte char such as a CJK character. Each should round-trip through `decode` back to the original. The tests should also cover inputs whose UTF-8 length leaves a remainder of 1 or 2 bytes, so the padding checks on `pos[2]` and `pos[3]` are exercised. If any existing tests compare encoded output against fixed strings, they should still pass unchanged.